The banner and interaction render classes drift apart in how they name the same parts of an ad: the description line, countdown text, call-to-action, main image, ad tag and close control each go by different method names from one style to the next. Each class also reaches its views through a different field name than the one the shared base render now uses for the inflated layout. The style-nine interaction view should line up with the shared render contract again, so that it compiles and the common code finds its views. Layout IDs, animations and on-screen behaviour should not change.

Right now InteractionStyleNineView inflates its layout through the BaseBannerRender constructor. It then looks up every child through the `rootView` field: the bottom button, the rotating `fo_light` firework, `sub_title`, the countdown text, `ad_tag`, `close_btn`, `icon` and `advanced_view_container`. Its overrides are named getSubTitleView, getCountdownView, getButtonView, getLogoView, getButtonTextView and getCloseView. The inner countdown updater overrides onCountdownUpdate. Sibling classes such as InteractionStyleFiveView, BannerRenderB and InteractionAdViewHolder use their own variants for the same slots, like getDescView, getSubTitleView3, getTagView and getMediaView. So the idea of a "description view" goes by at least three names.

The need comes from the base render being moved to one shared vocabulary. It probably now exposes the inflated layout as `bannerContainer` rather than `rootView`. It probably declares the slots as getDescriptionView, getCounterView, getAdTagView, getClickView, getImageView, getCtaView and getCloseButton, with the countdown callback renamed to updateText. I still need to confirm those exact signatures in BaseBannerRender and the listener interface before editing. Until this class matches them, its @Override annotations point at methods that no longer exist, and the build breaks.

I'm treating this as a mechanical rename, not a rewrite. Every `rootView.findViewById` becomes a lookup on `bannerContainer` with the same R.id values. Each override keeps its body and only takes the new name. The other option the code points to would be to keep the old names as extra methods that delegate to the new ones. I don't want that: it leaves two entry points per slot, and that duplication is the inconsistency being removed. The lookups stay on the same inflated layout, just under the new field name, so view resolution should not change.

One mapping needs care. In this class, getButtonView and getButtonTextView both return `bottomButton`. They map to two different slots: the clickable area (getClickView, which keeps @NonNull) and the CTA text (getCtaView). BannerRenderB maps its getButtonView to getCtaView instead, so I can't apply one blanket rule across classes. I have to pick the slot by what each method is used for. getImageView takes over the empty body of getLogoView as it is. bindTextView must call getCounterView when it builds the CountdownTextUpdater. Inside the updater, the method that writes the countdown into the TextView becomes updateText, keeping its int parameter. getAdTagView, getIconView and getBannerContainer keep their names; only their lookups move to `bannerContainer`. The timing checks around each lookup stay as they are.

Other files change too: every BaseBannerRender subclass, the countdown listener interface, and any caller that invoked the old names, such as the code that binds the title, description and click views to the ad data. I'll search the project for each old name, and for `rootView`, so that nothing outside the base still uses them. A leftover private method with an old name would compile silently and never be called.

For tests, the render for this style should still find non-null views for the description, counter, CTA, click and close slots. getCtaView and getClickView should both return the same bottom button instance. getImageView should keep its current behaviour, and getBannerContainer should still return the container from `advanced_view_container`. A test should also drive the listener's updateText with a countdown value and check that the counter TextView's text changes. That shows the renamed callback is actually wired through bindTextView.